The hand-written view binding classes, such as the one for the account-deletion type screen, find their child views through an in-house `binding.ViewFinder` helper. That helper isn't even used the same way everywhere: some classes call `find` and others call `findChildViewById`. That is one more piece of project code to keep in step with how AndroidX view binding behaves. I want every binding class, including this one, to look up its views the standard AndroidX view-binding way. Each screen's `bind` should still produce the same typed fields, and missing views should be handled as they are today.

Today the `bind` method of `AccountDeletionTypeBinding` works through a labelled `missingId` block. It sets `id` to each resource in turn and fetches the view with `ViewFinder.find(rootView, id)`. The views are `accountDeletionTypeGroup`, `actionBar`, `actionBarBack`, `deleteAccountTypeTitle`, `nextButton`, `nextButtonText`, the two delete buttons and the two radio buttons. If any lookup returns null, it breaks out of the block with `id` still holding the offending resource, probably so the code after the block can report which ID was missing. Nothing about that flow needs to change. Only the helper that does the lookup is the problem: it is project-owned, and across files it is called under two different names.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. The library method is generic like the old one, so the typed local declarations (`RadioGroup`, `MaterialCardView`, `TextView`, `RadioButton`, `RelativeLayout`) stay exactly as they are. I am not rewriting these classes to use plain `findViewById` with casts. Keeping the null-returning lookup preserves the break-on-null structure and keeps every binding class looking the same. The sibling classes I am touching in the same pass make the same substitution, covering both their `find` and `findChildViewById` spellings.

The main edge case is whether the two lookups really mean the same thing. As I understand it, the AndroidX helper searches the root's children rather than matching the root view itself. So if `ViewFinder.find` also matched the root, or treated a non-`ViewGroup` root differently, a binding could start failing. I need to check that none of these ten IDs belongs to the root layout itself, which is probably a `ConstraintLayout`. I also have to confirm the module actually has the `androidx.viewbinding` artifact on its classpath, whether through the view binding build feature or an explicit dependency. Once every binding class has moved over, `binding.ViewFinder` should have no callers left and can probably be deleted, but that needs a project-wide search first.

A test should inflate the account-deletion type layout, call `bind`, and assert that all ten fields are non-null and have the expected types. A second case should bind a layout that lacks one of these IDs. That case should show `bind` failing the same way it did before, with the missing resource still identified.